When the withdraw password screen opens, it sends its own copy of the "WithdrawClick" tracking event instead of using the existing WithdrawClickCoroutine. The two can drift apart. The screen should send the event through WithdrawClickCoroutine itself, so that tracking behaves the same everywhere.

Right now the init block of WithdrawPasswordViewModelV2 launches a private withdrawClickCoroutine. That function calls UseCase.execute with mviMiddleware, a TrackingRequest("WithdrawClick") and an empty callback. Its doc comment admits it copies what app.withdraw.passcode.WithdrawClickCoroutine sends. A hand-copied version means any change to that coroutine, such as extra middleware handling or a different request, silently misses this screen. I'll drop the private helper and launch WithdrawClickCoroutine directly, passing the view model and null. I'll invoke it with a continuation built from the launched scope through ue93.u1051_2.of(this), whose name is unclear and whose signature I still need to check.

The body runs straight through with no suspension, so the launch completes the same way as before. The other two launches and the viewModelScope cancellation stay as they are. A test should check that opening the view model sends exactly one "WithdrawClick" tracking request through mviMiddleware.